In the promotions detail screen, the view bound to the options layout is a WebView, but its field is named mOptionsLinearLayout. That name misleads anyone who reads or changes the code. The field name should match its real type, and behaviour should not change.

The activity binds R.id.options_layout to a WebView. It sets overview mode and a wide viewport on it, then calls loadData with the product's options HTML. The field is still called mOptionsLinearLayout, though, which sits oddly next to mCommentLinearLayout and mCharacterLinearLayout, both real LinearLayouts. I'll rename it to mOptionsWebView. The view id stays the same, since the layout file doesn't need to change for this.

This is a rename only. The field declaration under @BindView and every use in the activity have to change together: the two getSettings calls and the loadData call. The PromotionsdescActivity_ViewBinding class assigns the field by name in both the constructor and unbind(). It also carries the name inside the "field '...'" description string that findRequiredViewAsType uses in its error message, so all three spots get updated. That binding class is probably regenerated on build anyway. A clean compile is the real check. Beyond that, the options HTML should still load on the detail screen.